Several tablet screens, including the sales dashboard, quick add, plan selection, cancellation/payment mode and dine-in booking, cannot be reached from anywhere in the app. The sales dashboard, for example, is only ever started as if after a login. The tablet home should offer an entry for each, such as "Sales Dashboard", and the tests should open each screen the way a user would get there.

Right now the sales report test builds SalesReportScreen with a bare Robolectric.buildActivity(...).setup(), with no launching intent. Its doc comment says plainly that nothing in the code opens it. It signs in, stubs two bookings (300 and 120.5), and checks that the order count reaches "2" and the revenue shows "420.50". That proves the screen renders, but not that a user can get to it. The same gap shows up in the other tablet tests: QuickAddMainActivity, ChooseYourPlan, the new CancellationPaymentChange and DineInBookingPage screens. The fix is to give the tablet home a labelled entry for each screen and have every test start its activity from the intent that entry produces.

I'll use a shared helper, MastersTestSupport.fromHub(label, activityClass). It should look up the tablet home entry by its visible label, check that it targets the given class, and return the intent it fires. If the entry is missing or points somewhere else, the test fails before the screen is even built. Building an intent by hand in each test would not show that the home entry exists. For SalesReportScreen the label is "Sales Dashboard". The test already runs with the landscape tablet qualifier, so the home should show that entry under it. The revenue and order assertions stay as they are. The doc comment changes to say where the screen is reached from. The home layout or its entry list still needs the new items added, and each label must match the test string exactly.